The per-connection bookkeeping in this repeating task has been reworked in the surrounding code. Its record type, the fields that hold a connection's handler and listener, and the method called on each record when the task releases everything now have different names and meanings. This file still uses the old names, so it no longer matches the rest of the project. It should track each connection's read and write side under the reworked record and tell each record when it is ready, with behaviour otherwise unchanged.

Right now the task keeps a lazily created HashMap of per-connection records, looked up through attachmentFor. Setting a handler calls connection.setHandler and then stores the handler in the record's handler field. attachListener and detachListener add or remove the listener on the SocketResolver and store or clear it in the record's listener field. releaseAll has two branches. One takes a single record out with getFirstValue. The other copies all values into an array. Both null out the map before calling release on each record, because releasing can change the map.

The record type was reworked elsewhere: it becomes SessionRegistration, with pendingRead and writeHandler fields and a notifyIfReady method in place of release. This file has to follow, because Java offers no alias for the old names. So I update the casts, the array element type, the local types in attachmentFor, the constructor call, all three field assignments and both release call sites. The handler stored on setHandler goes into pendingRead, and the resolver listener goes into writeHandler. The order stays the same: set on the connection or router first, then record it.

The edge I need to watch is that both branches of releaseAll switch to notifyIfReady together. If they don't, the single-record path and the many-record path behave differently. The map must still be cleared before any record is notified. A test should check three things. First, releaseAll with one registration and with several notifies each record exactly once. Second, attaching and then detaching a listener leaves writeHandler set and then null. Third, setting a handler records it as pendingRead. Other callers of the old names probably need a look too.